Several activities and fragments carry noise that makes the code harder to read: casts that add nothing, such as casting the result of `getListView()` to `ListView` or casting `null` to `ICacheDecision` before `setCacheDecision`, imports kept only for those casts, and parameter names like `brandName2`, `bundle` or `i` that say little. In this activity, `start` takes a parameter called `brandName2`. I want these cleaned up so the code reads naturally and the names match what the values are. Behaviour must stay exactly the same: the same requests, the same cache handling and the same intent extras.

This activity calls `pullListView.getListView()` and casts the result to `ListView`. Every refresh path calls `dq.setCacheDecision((ICacheDecision) null).refresh()`, and the import of `ICacheDecision` exists only for that cast. The static `start` helper takes its brand name as `brandName2` and writes it under the "brand_name" extra. None of this is wrong at runtime. It is clutter, and the same pattern repeats in the nearby, settings, locate, detail and favorite screens, so I'm cleaning them together.

The `ListView` cast is redundant only if `getListView()` is already declared to return `ListView`. I'll confirm that on `PullListView` before dropping it. The `null` cast needs more care. Without it, `setCacheDecision(null)` still compiles only if `DataRequest` has a single one-argument `setCacheDecision`. If there is another overload taking a reference type, the call becomes ambiguous. So I need to check `DataRequest` before removing the casts everywhere. Once the casts go, the `ICacheDecision` import is unused and can go too. The `ListView` import probably stays, because the field is still typed as `ListView`.

For names, I'm renaming rather than restructuring. `brandName2` becomes `brandName`. In the other screens, the fragment callbacks get the standard names (`savedInstanceState`, `inflater`, `container`, `parent`, `position`, `id`), `onTitleClick`'s argument becomes `clickType`, and a local in settings loses its misleading "No" suffix. Renaming a parameter does not change any call site, so callers of `start` are unaffected. The extra keys "brand_id", "brand_name", "ticket_current_use_type", "city_id_nearby" and "isfromadvertise" stay exactly as they are, which matters because `onCreate` reads them back by those keys.

The main check is that the project still compiles after each `ICacheDecision` import is removed, and that no file still uses the type somewhere else. A useful test would pin down that `start` still produces an intent that targets this activity and carries the five extras with the passed values. Another would check that a cached load still calls `refresh` with a null cache decision, while a non-cached load calls `execute`.